The shape-editing layer has fallen out of step with the other drawing layers. The cut, text and image layers have moved to a common layer lifecycle, item-view API and page event, but the shape layer still uses the old method names, an old event and view-relative bounds. It probably no longer builds against the shared pieces. Even where it does, its shapes can snap against the wrong area. Bring the shape layer in line so that it pauses, resumes and enters like its siblings, and hands finished shapes to the page the same way. The settings dialog should also rebuild itself on rotation.

The shape layer edits one SmartShapeView at a time. When editing ends, it captures the view to a bitmap, posts that bitmap with the item on the EventBus as a ShapeSnapshotEvent, removes the view and clears selectedView. It uses the older interface hooks, `deactivate()` and `activate()`, plus `onSnapshotChanged(LayerType)`. When it sets up a view, it calls `setParentBounds(ViewUtils.getViewRect(this), scale)` and `initLayout()`. Placement goes through `computeDefaultLocation`, and the rotation handler is called `refreshSettingsDialog()`.

The sibling layers now override `pauseLayer()` and `resumeLayer()`. They give their tool views `setSnapBounds(ViewUtils.getGlobalRect(this), scale)` and place items with `computeCenterOffset` or `computeLeftTopOffset` against the viewport and scale. So the Layer interface and the shared item-view base class have probably been renamed underneath this file. Its `@Override` annotations on `deactivate` and `activate` would then no longer match anything. The fix is to follow that renaming rather than add adapters. If I kept the old names as wrappers, two vocabularies would stay in play, and the next reader would have to guess which one the framework calls.

One rename changes behaviour, not just naming: the move from `getViewRect` to `getGlobalRect`. The snap bounds become global coordinates, matching what the text, cut and image layers pass. I still need to check that SmartShapeView's snapping logic expects global coordinates after its own change. Otherwise shapes would snap against an offset rectangle. The comment about capturing bounds and scale once at setup stays accurate, because later zoom still reaches only selectedView through onScaleChanged.

The other renames are mechanical but need care. `onSnapshotChanged` becomes `onLayerEnter`, and I spell its parameter as `com.brivirel.notepad.graphics.LayerType`, as CutLayer does for `show`. The unqualified name probably resolves to a different LayerType here, though it is unclear which. The selection listener gets its type argument, `OnSelectedStateChangeListener<SmartShapeView>`, because the listener appears to be generic now and a raw type would not line up with the typed callback. The `ViewUtils.logBase` call in the line-width picker becomes `ViewUtils.log`. I must confirm that it still takes the value first and the base second. If not, the picker would open at the wrong step, since its starting value is the truncated base-1.5 logarithm plus one. The event class becomes SmartObjectWrittenEvent, and the class Javadoc should name it. Whoever subscribes to the page event needs to receive this type with the same bitmap and item payload.

On the commit path, the order must stay the same. The dialog is dismissed, the view is captured while it is still attached, the event is posted, and only then is the view removed and selectedView set to null. `pauseLayer` must keep dismissing the settings dialog. `onOrientationChanged` should still rebuild the dialog only when it is showing, with the 200 ms delay before reopening.

For tests, I want to pin down four things. Ending an edit posts exactly one SmartObjectWrittenEvent carrying the item of the view that was selected, removes that child and leaves no selection. Calling `pauseLayer` while the dialog is open dismisses it. Calling `onOrientationChanged` with no dialog showing does nothing, and with one showing it reopens the dialog. A newly set-up shape view receives the layer's global rectangle and current scale as its snap bounds, and a new item is moved to the centre offset computed from the viewport.